When "start all" is pressed on the downloading screen, lessons whose rows are scrolled off-screen finish downloading but are never marked done in the database. The album then never counts as fully downloaded. Every finished lesson should be recorded, whether or not its row was ever shown.

Today DownloadItemBinder keeps only one queueModel, the model from the latest bindHolder call, and it writes database records for whichever model that is. The file size is saved under queueModel's video id. The completion updates in taskEnd run only when a row holder exists for the task. Tasks with no bound row, such as the lower rows of a long list downloading through the queue's own listener, never update their lesson. Tasks that do complete while another row was bound last may write to the wrong lesson.

My fix keeps a per-task models SparseArray in the binder, keyed by task id. DownloadController fills it for every task when building the queue, so tasks that are never bound are covered, and bindHolder refreshes it. The database writes look up the task's own model. The completion branch leaves the holder check and guards only the UI updates. I prefer this to binding every row up front, which the UI cannot do. The test builds eight lessons so some rows fall off-screen, presses start all, and waits until no lesson is undownloaded and the album counts as downloaded.